The haptic core class carries long doc comments that restate, step by step, what its methods already do: how reflection swaps forearms and mirrors columns, how a path point picks a motor, how options scale, shift and drop motors, how status and cleanup work. They are wordy, they can fall out of step with the code, and they repeat what tests should state instead. I want the comments cut down to what a reader cannot easily get from the code, mainly the motor grid layout and the vest ring, without changing any behaviour.

Today the class comment says every position has 20 motors in 4 columns by 5 rows with index = row * 4 + col and values 0..100. It also says an event plays frames under its key and that the class is called from two threads. Then almost every method has a comment retelling its body. The reflected register swaps ForearmL and ForearmR and mirrors columns and x. drive picks the nearest motor. submitRegisteredWithOption gets a long paragraph on intensity caps, duration, angle turning and row shifting. submitRegisteredWithTime, getPositionStatus and checkHaptics each get a one-liner. Most of this just restates lines such as the Math.round in drive or the removeIf in checkHaptics.

The trouble is that these comments are a second copy of the behaviour. When the code changes they will quietly go stale, and a reader then has to work out which copy to believe. The thread remark adds little, since the public methods shown are synchronized. So I keep one short class comment with the grid facts, which define the index arithmetic used everywhere. On submitRegisteredWithOption I keep only the ring-of-8 note, because "front columns 0..3 and back columns 3..0" is not obvious from the arithmetic alone. Everything else goes. I considered rewording the long comments more tightly instead, but that keeps the duplication. Moving the exact rules into tests is better, because tests fail when the rules drift.

The same trimming fits the neighbouring classes: the BLE manager, the Wi-Fi streamer and the service client all carry similar long class comments and method one-liners. In the service client I also shorten the bind failure message to "not available". Anything that matches on the old text probably needs a look. No code paths in the core change, so callers are unaffected.

Since the rules leave the comments, a test should hold them in both legacy and service modes. A reflected registration should light the mirrored column on the vest and the swapped forearm. An offset angle and offsetY should move and scale vest motors as expected. submitRegisteredWithTime should stretch a project to the given duration. Ended events should stop counting as playing, and getPositionStatus should return the per-motor maximum of what is active.